After a rider signs out and a different rider signs in on the same device without restarting the app, the home tab still shows the first rider's data, including the wrong name, balance and pay button. The next rider should see only their own home: their greeting, their overdue state and their amount due. Nothing from the previous rider should appear. Showing another person's account is confusing and wrong.

The loaded screens read from a RiderViewModel that lives in its owner's store under a fixed key. For the official's screen in AppNavigation, that key is the constant "official-me". A view model under a constant key survives a sign-out. When the next user signs in, the same store probably returns the cached instance with the earlier user's loaded state and never reloads. I'll make the keys identity-bound. For the official screen that means appending "-" and app.getOfficialId() to "official-me", and the rider screens probably need the same treatment. I prefer this to clearing stores on sign-out because a new identity then always maps to a fresh model. It also works whichever owner holds the store, which, per the updated PreferencesHelper doc, is the back-stack entry inside a NavHost. Stale entries for the old id may still linger in the store, and I should check whether that matters.

In SessionTest I'll add a regression test. It signs in the usual rider and checks "Pay KES 600 now". Then it signs out through Profile, which needs "Sign out" tapped twice to confirm, and signs in as 0722000111 with PIN 4321. The test asserts the home shows ", Peter", "Overdue" and "Pay KES 850 now", and that "Jane" appears nowhere.